The user administration dialog gets out of step with its data when groups change. Adding or deleting a group updates the groups list, but the group drop-down in the user panel still offers the old set. After a deletion the groups list keeps stale entries. Saving a user's edits stacks extra group entries in the profile instead of replacing the existing one. If a user profile fails to save, the dialog gives up silently. I want the lists, the drop-down and the stored profile to stay consistent, and I want save failures reported to the user.

When a group is added, the groups list is rebuilt with `addFreshList(m_userProp.getGroups())`. Nothing touches `m_userPanel.cb_group`, so its `DefaultComboBoxModel` keeps whatever it was first loaded with. The remove path is worse: it calls `model.addList(groups)`. Judging by the name next to `addFreshList`, that probably appends rather than replaces, so the deleted group stays visible and the survivors get duplicated. I'll switch that call to `addFreshList`.

For the combo box I want one small helper that clears the model with `removeAllElements` and re-adds every group. I'll call it from both the add and remove handlers, so the two paths can't drift apart again. It has to tolerate a null list, because the remove handler already guards against `getGroups()` returning null. Clearing and refilling also drops the current selection. That's acceptable here because the combo is re-read at save time.

On save, the user-panel code sets properties and then appends a fresh `group` element to the profile root without removing the old one. I'll call `removeChildren("group")` first, so a profile holds exactly one group element. In the save action, the `IOException` catch currently returns without a word. I'll show a warning with `Handler.instance().popMessage` that includes the exception message, and still return. Tests should check three things: the combo contents match `getGroups()` after both add and remove; repeated saves leave a single group child; and a failing `saveUserProfile` produces the warning and leaves the user list unchanged.